In Background's drawScrollBar, the local that holds the caller's colour while the track and thumb are painted is named `n`. That name says nothing, so the save-and-restore is easy to misread. Please give it a name that makes its purpose obvious, with no change to behaviour.

drawScrollBar does nothing unless visible is less than total. In that case it reads the current colour from graphics into a local called `n`. It then sets trackColor and fills the track rectangle from bounds, sets thumbColor and fills the thumb, and at the end sets the colour back to `n`. Nothing is wrong with the logic. The trouble is that `n` reads like a count or an index, especially next to total, visible and position, when it actually holds a colour.

I'm renaming it to `savedColor`, both where it is assigned and where it is restored. I considered adding a comment instead, but the name alone is clearer, and the method already has comments about the thumb arithmetic. The colour values and the fill calls stay the same, so there is no behaviour to pin down in a test. The only thing to confirm is that the code still compiles and draws the scroll bar as before.